The settings/about screen always shows "Version : 8.0" because the text is hardcoded and has to be edited by hand for every release. It should show the app's actual version name, so users and support see the real installed version.

Right now ActivitySettings fills version_name with a fixed string, and a comment even warns that it must be updated manually each release. That is the whole problem: once someone forgets, the screen reports a stale version. I want the label tied to the build's own version name. The code hints at one route, reading the package info at runtime through PackageManager; the other is using the generated BuildConfig.VERSION_NAME. BuildConfig is simpler. It is a compile-time constant with no checked NameNotFoundException to handle, and the app's BuildConfig only needs an import.

I keep the "Version : " prefix so the label looks the same and only the number becomes dynamic. The stale comment goes away, since it no longer holds. BuildConfig generation should probably be checked in the Gradle config, since newer plugin versions can turn it off. A test should check that the label equals "Version : " followed by BuildConfig.VERSION_NAME.